The wallet's two order-creation coroutines have vague names. `WalletOrderCoroutine` and `WalletOrderAltCoroutine` don't say how the two differ. The generic "Alt" one in particular hides which order path it drives. I'd like these classes to carry names that describe what they do, and every click handler that launches them should use the new names. That way anyone reading the payment flow can tell which order path runs.

In ActionClickListener2, the click handler picks one of two paths. It computes `amount` from `getAmountCents() / 100` and launches `WalletOrderCoroutine` with a `GoldCallback`, or shows the loading view and launches `WalletOrderAltCoroutine` with a `DiamondCallback`. PayClickListener launches the same pair for balance and third-party charges. Nothing in the names tells a reader which variant creates a normal order and which creates the native one. I'll rename them to `CreateOrderCoroutine` and `CreateNativeOrderCoroutine`, following `ThirdPayCreateOrderCoroutine`. I'll keep the argument lists the same: view model, amount or charge id, callback, and a null continuation. That keeps the behavior identical and makes the change purely a naming one.

The class renames themselves happen in files elsewhere. Every import and construction site has to change in the same step, or the build breaks. The work also touches PayClickListener's config reference, which moves from `SetupConfig` to `AppConfig`. `ThirdPayCreateOrderCoroutine` gains the launcher-style constructor and function type so it can be launched the same way. A test should check that each branch still launches the matching coroutine with the same amount and callback.